The clock list screen no longer fits the rest of the app. The observer that fills the list still uses the old untyped callback, old package paths and old clock field names. It should subscribe to the view model's clock list in the standard lifecycle-aware way and build each row from the current clock fields. Each row's time should come from the current hour and minute in that clock's own time zone. Rows should also be draggable to reorder. Today the drag handler is created but never attached to the list, so reordering does nothing.

Today `ClockListObserver` implements `DataCallback`. Its `onData(Object)` does an unchecked cast to `List<ClockItem>`. It keeps that list as `allClocks` and fills `selectedClocks` with copies of each item. The copies use fields such as `time`, `city`, `label`, `timeZone`, `enabled` and `analog`, and the helpers `TimeUtils.toMinutes` and `TimeUtils.format`. It then builds a `LinearLayoutManager` from the bare argument 1, and a `MeetingAdapter` and an item-touch helper through calls whose names (`t()`, `n_2`, `c()`) are unclear. The helper is assigned to `fragment.itemTouchHelper` but never bound to `recyclerView`, which is why dragging rows has no effect.

The fragment now extends the androidx `Fragment`, keeps `ItemTouchHelper` as its field type, and imports `ViewModelProvider`. `MeetingAdapter` reads `stateOrCity`, `gmt`, `timezoneId` and `timestamp` from `ClockItem` and calls `util.TimeUtils.formatCurrentTime`. So the observer has to move to the same vocabulary. I'll make it an `Observer<List<ClockItem>>` with `onChanged`. The typed list removes the cast, and the fragment can presumably register it on the view model's LiveData with itself as lifecycle owner. I'll update the imports to `app.clock.callback` and `app.clock.model`.

Each copy is now built from `timezoneId`, `country`, `stateOrCity`, a time from `TimeUtils.timeInMillis`, then `gmt`, `showAsWidget` and `isDigital`. The hour and minute come from `formatCurrentTime(timezoneId, "HH")` and `"mm"`, parsed as integers. That keeps the rule that the time is read in the clock's own zone, and I'll adjust the comment to name `timeInMillis`. Before relying on this, I still need to check the `ClockItem` constructor's parameter order against these arguments and confirm what `timeInMillis` returns.

For the layout manager and adapter I'll pass `fragment.requireActivity()` as the context. This fails loudly if the fragment is detached, instead of running with a null context. The touch helper becomes a plain `ItemTouchHelper` wrapping `ItemTouchCallback2`, and I'll attach it to `fragment.recyclerView` right after creating it. Then `notifyDataSetChanged()` on the adapter and `updateVisibility()` on the fragment. The observer still builds a new adapter and helper on every emission. I should check that repeated emissions don't leave several helpers attached to the same recycler view, and handle that if they do.

For edge cases: an empty list skips the loop and binds an empty adapter. That matters because `onBindViewHolder` reads `meetings.get(0)`, which is fine since binding only happens when rows exist. A test should emit a small list and check four things. `allClocks` should be the same list instance. `selectedClocks` should have the same size and order, with fields carried across. The recycler view should end up with a layout manager and the new adapter. Finally, a drag gesture should reach `ItemTouchCallback2`, which proves the helper is attached.